The adapters and screens still import DebouncedClickListener, JsonCallback and UserSession from scattered old packages. They also override old callback names like onClicked and onSuccessResponse. The customer list adapter has to move to the shared app.login.util, app.http and app.session2 classes and their callback names, so it compiles and behaves like the other screens already moving over.

CustomerItemAdapter pulls DebouncedClickListener from app.util, JsonCallback from callback and UserSession from session. The other adapters touched alongside it point at several different old locations: app.net, app.session, net, user and util. The shared classes now live in app.login.util, app.http and app.session2, and their hook names differ. The debounced listener calls onDebouncedClick instead of onClicked. The JSON callback's success hook is onResultSuccess, where it was onSuccessResponse here and onRequestSuccess in DistMemberAdapter. Keeping the old overrides would either fail to compile or quietly stop firing. So the delete button would no longer call deleteCustomer, or the 9038 EventBus message would never post after a successful delete.

The fix is to repoint the imports and rename the overrides. The super.onResultSuccess call stays, so whatever the base class does on success still runs. Adding adapter shims that keep the old names would only prolong the split, so I'm not doing that. The method bodies stay the same, including the try block around the event post. Other callers of the old packages across the project probably still need a look. A test should check that a debounced tap on btnDel triggers one delete request, and that a successful response posts an EventMsgBaseModel with code 9038.